The snapshot import endpoint leaves its temporary upload file and working directory on disk whenever the import fails, because cleanup only happens after a successful import. Failed imports therefore pile up leftover data in the temp folder. Separately, each import's temporary directory is named only by the current time in milliseconds, so two imports starting in the same millisecond would share and clobber one directory. Temporary files should always be removed once an import finishes, whatever the outcome, and concurrent imports must never collide.

Right now the import handler copies the multipart upload to a zip path via convertToZipFile, then chains launchImportSnapshot through the converter and wrapToResponse and blocks on get(). Only after get() returns normally does it call deleteTempDirectories. If the future completes exceptionally, get() throws an ExecutionException and the delete call is skipped. The existing comment even admits this. Also, getUniqueImportTmpDirectory resolves a subdirectory from System.currentTimeMillis() alone, so two simultaneous requests can land in the same directory.

For cleanup, I could wrap the get() in try/finally. Instead I'll attach whenComplete directly after launchImportSnapshot. It runs on both success and failure and passes the original result or exception through unchanged. That keeps the cleanup tied to the import itself. It happens before the conversion stages, which don't need the zip anymore since they work on the SnapshotImportResult. One subtlety is that if deleteTempDirectories itself throws, whenComplete would surface that exception only when the import succeeded. It's probably worth checking that the helper swallows or logs its own IO errors. Cleanup does not cover a failure inside convertToZipFile, because that happens before the future exists.

For uniqueness, I'll append an underscore and a random UUID to the millisecond timestamp. The timestamp stays in the name so the directories still sort chronologically for anyone debugging. I'll also update the Javadoc on SNAPSHOT_IMPORT_TMP_PATH and the inline comment. A test should force the import future to fail and assert that the temp file and directory no longer exist. It should also check that two directories generated in quick succession differ.